When a subtype row is tapped in the announcement type feeds screen, the click handler reads the row's type and subtype using hard-coded key strings. These can drift from the keys used to fill the list. Lookups should stay in step with how rows are built, so toggling never fails.

In onItemClick I take the adapter's item at the clicked position as a Map and read its "type" and "subtype" entries as literal strings. I join them with an underscore to form the sharedPreferences key, then toggle the subtype's stored JSON. If the code that builds these row maps uses different keys, get returns null and toString throws. The handler would then crash instead of toggling. The shared constants that name these keys, TYPE and SUBTYPE, are probably already declared where the rows are populated. I still need to confirm where they live and that they resolve here.

The fix is to read the row's type and subtype through those constants instead of literals. That way there is a single source of truth for the keys, and a rename in one place cannot break the click. I will also search the file for other stray "type" or "subtype" literals. A test should populate the adapter as the activity does, click a row, and check that the preference stored under type_subtype is toggled.